Replies from the API reach callbacks inconsistently. A reply that is not streamed gets handed to the callback twice, once as a chunk and again as the final reply. A streamed chunk counts as a chunk only when the request's Accept header is exactly the ndjson type. Each chunk should arrive once as a chunk, and each final reply once as the final reply, whatever the request headers say.

Right now ApiResponseRunnable sets a streamed flag by comparing the request's Accept header to "application/x-ndjson" exactly. Only when that flag is set and the body's ai_response.choices[0] has a "delta" does the body go to onResponse as a chunk. Everything else is logged as received. A non-streamed reply then goes to both onResponse and onSuccess. Two problems follow from that. A callback that appends what onResponse gives it and also handles onSuccess sees a non-streamed reply twice. And a real delta chunk on a request whose Accept header differs even slightly, for example with a charset parameter, is probably not matched by the exact comparison. Such a chunk is then treated as a non-streamed reply and goes to both onResponse and onSuccess.

I'll drop the header check and classify by the body's shape. If choices[0] has a "delta", it is a chunk and goes to onResponse. Anything else is logged and goes to onSuccess alone. Pulling the choices array into a local also removes the three repeated optJSONArray calls. I could loosen the header check with startsWith instead, but the payload already says what it is, so the request header adds nothing. Error replies keep their existing path to onErrorResponse. The class comment needs rewording to match. I still need to look at the callback implementations: any that relied on onResponse for a non-streamed reply must read the reply in onSuccess instead. Tests should cover three cases. A delta chunk goes only to onResponse, with or without the Accept header. A non-streamed reply goes to onSuccess exactly once and never to onResponse. A streamed closing object without a delta goes to onSuccess.